The provider edit dialog's save action can't be passed where the composables expect an onClick callback of type I1.a_2. The save button in the new chat settings UI needs this. Saving should still build the ProviderConfig from the edit fields, keep the edited provider's id, and hand it to onSave.

ProviderSaveAction currently implements only kotlin's Function0. Its invoke() builds a ProviderConfig from apiKeyState, baseUrlState, extraJsonState and the other edit fields, and passes it to onSave. The id always comes from the edited provider. The button composables in the settings dialogs take an I1.a_2 as onClick, and that type is probably a separate function interface whose single method is a(). A Function0 can't be handed over as one. I could write a fresh lambda at each call site, but the same object is already passed around as the save action. Making the class itself an I1.a_2 is simpler.

So I add I1.a_2 to the implemented interfaces and override a() to return invoke(). Both entry points then run the same body and nothing in the save logic changes. DeviceActionHandler gets the same bridge, and the ComposableAction tasks route a() to run(). A test should check that calling a() gives onSave the same ProviderConfig as invoke(), with the edited provider's id, and returns what invoke() returns.